The player-configuration reporter has fallen out of step with the shared reporting base class and the common event type that the other reporters now use. It still takes the old event-parameter type, asks the flow provider for play-flow params under an outdated name, and calls helper, map and submit/log methods under names the base class no longer offers. It should build and behave exactly as before. On event 6 it should send one player report built from what events 100 to 102 collected, so all reporters can share one event type and one provider contract.

Today PlayerConfigurer gathers values from events 100 to 102 into config2: buffer size, source URLs and player type. When event 6 arrives, it fills config2.reportInfo from ReferenceTimes and the URLs. It then writes the player-config buffer fields into a map, turns that map into JSON for setConfigJson, updates the report info through the helper and turns the model into a string map. Last, it logs that map, submits it and notifies listeners. Every handler takes an EventParams and checks the concrete parameter class with instanceof before it uses it.

The trouble is that the pieces around this class have moved on. PlayStatReporter and the live reporter already take ReportEvent from the event.report package. The base class now offers logParams, and the other reporters use reportHelper where they used helper. The provider contract, as the new test stubs it, exposes getGeneralPlayFlowParams and not getPlayFlowParams. So this class is the odd one out. It names a type and members that the shared base and the provider no longer use under those names, and it cannot take part in the unified onReportEvent(int, ReportEvent) signature that ReportService implementations override.

I will keep the logic as it is and only move the class onto the current names. The event type becomes ReportEvent in onReportEvent and in each private handler. The provider call becomes getGeneralPlayFlowParams. The helper field becomes reportHelper, both in updateReportInfo and in the init override. The config map becomes playerConfigMap, which probably lives in ReportManager now, as extraParams did before. printReport becomes logParams, submitReport becomes reportToCommon, and notifyReport becomes dispatchEvent. I could add adapter methods in ReportManager under the old names, but that would keep two vocabularies alive when the other reporters have already moved. Renaming here costs less and is easier to read. I still need to check that reportToCommon and dispatchEvent carry the same meaning as the old submit and notify calls, so that the report is still sent once and listeners are still told once.

The instanceof guards need a careful look. Their target types, PlayerEventParams, BufferSizeParams, SourceInfoParams and PlayerTypeParams, keep their imports from event.params. The checks only make sense, and only compile if those are classes, when each of them is a subtype of ReportEvent. If one is not, the guard would always take the error branch and return, and that value would go missing from the report with only an error log. I also want to make sure playerConfigMap stays a plain map that JSONObject accepts. The NullPointerException catch around setConfigJson stays where it is. The early return when the provider is missing also stays, so a reporter with no provider still logs and skips instead of crashing.

Anything else that calls the old names has to change with this class: other ReportManager subclasses, any PlayFlowProvider implementations that still declare getPlayFlowParams, and any place that builds an EventParams for these event ids. A search for the old identifiers across the reporting package should find them, and the build will flag the rest.

A test should drive the class through the ReportService interface. It should init with a ReportConfig, add a listener and set a provider that returns a fresh TPGeneralPlayFlowParams, much like the new PlayReportTest setup. Then it should send BufferSizeParams, SourceInfoParams and PlayerTypeParams on ids 100 to 102 and check that nothing has been reported yet. After a PlayerEventParams on id 6, it should check that exactly one report reached the listener and that its map holds the collected URLs. A second case should pass the wrong event class to one handler and make sure nothing breaks.